Every ConsultGsonRequest in the consult screens passes a bare 0 as its HTTP method, and one call site needs a "method 0 is GET" comment to explain it. Readers have to know Volley's numbering to tell these are GET requests. The method should be stated by name so intent is obvious and mistakes are easier to catch.

In AskForDialogFragment the loader builds a ConsultGsonRequest for the user info endpoint and passes 0 as the first argument. In Volley that first argument is the HTTP method, and 0 means GET. It works, but a magic number is easy to misread. It is also easy to confuse with the other bare 0 a few arguments later, which is a different parameter. The same pattern repeats across many fragments and activities, and DocDetailsActivity even carries a comment to explain it.

The clean fix is to use Request.Method.GET from com.android.volley.plus, which means adding that import where it isn't already present. I prefer the library constant over a local constant or a wrapper, because it is the canonical name and works for every caller. Behaviour shouldn't change, since the constant probably equals 0. Still, I want to confirm that in volley.plus, and that the later 0 argument is left alone. Tests need only confirm these requests still go out as GET.